The view binder classes for our activities, including ChangePinActivity's, are full of explicit casts that the compiler and IDE flag as redundant. The results of `finder.findRequiredView`, `finder.findOptionalView` and `finder.castView` are cast to `View`, `EditText` or `LinearLayout` even though the assignment target already fixes the type. Some binders do this and others do not, and the extra casts leave unused-looking imports and warning noise. I want the binders cleaned up so they read consistently and compile without these warnings. Binding, listeners and failure on missing views must behave exactly as they do now.

Right now each binding in ChangePinActivity's binder looks a view up with `finder.findRequiredView`, casts the result to `View`, and stores it in a local `view`. It then passes that view to `finder.castView` and casts the result to `EditText` before assigning it to fields such as `target.oldPinEditText`, `newPinEditText` and `confirmPinEditText`. The submit button lookup has the same leading `(View)` cast. The binders for LoginActivity, TopUpActivity, BaseActionBarActivity and IntroScreenActivity follow the same pattern with `View`, `EditText` and `LinearLayout` casts.

These casts add nothing. The finder lookups probably return a type inferred from the assignment context. BaseActionBarActivity's binder already assigns `finder.castView(view, R.id.toolbar, ...)` straight into `target.toolbar` without a cast, so inference works for castView at least. With a target of type `View` or `EditText`, the compiler infers exactly the type the cast names. That makes each cast a no-op that only produces warnings and keeps `android.widget.EditText` imported. I will drop them and let inference do the work. The other options would be to suppress the warnings or to change the finder's signatures to non-generic ones. Suppressing only hides the noise. Changing the signatures would touch every caller and lose the typed results.

Some casts have to stay. `((TextView) view).addTextChangedListener(...)` and `((TextView) view).setOnEditorActionListener(...)` operate on the local `view`, which is declared as `View`. There the cast is a real narrowing and is required. So the `TextView` import stays, while `EditText` and, in TopUpActivity's binder, `LinearLayout` become unused and should go. TopUpActivity's binder nests `findRequiredView` inside `castView`. The inner call should infer `View` from castView's parameter type, but I'll check that it still compiles cleanly. The optional lookups in BaseActionBarActivity still return null when the view is absent, and removing the cast does not change that.

Behaviour should be identical. Assigning an inferred generic result to an `EditText` field still inserts a checkcast, so a layout whose view has the wrong type still fails at bind time. It probably fails through castView's own error reporting, as before. The required-view message strings, the unbinder bookkeeping such as `unbinder.oldPinView` and `unbinder.submitButton`, and the debouncing click listeners stay as they are. The same cleanup applies to the other binders that share the pattern, so they all read the same way.

A test should bind each activity and check that the fields are populated with the right view types and that the text watchers and click handlers still call through to the target methods. It should also confirm that a missing required view or a view of the wrong type still raises an error. The build should also show no redundant-cast or unused-import warnings in these binders.